UserPlansByDate reaches into Guava internals that are not part of its public API. It references the package-private NaturalOrdering class and reads a FluentIterable's internal iterable field. This code breaks or fails to compile against a standard Guava artifact. The grouping of itinerary items into per-date user plans and the date ordering (null dates first) should behave exactly as before, but through Guava's public API only.

Right now the grouping function builds an ImmutableList by calling ImmutableList.copyOf on FluentIterable.from(...).transform(...).filter(Predicates.notNull()).iterable. The date comparator passes NaturalOrdering.INSTANCE.nullsFirst() to ComparisonChain.compare. Both depend on Guava implementation details: NaturalOrdering is not a public type, and iterable is a private field of FluentIterable. That is why this fails against a normal Guava jar. The fix is to stay on the public surface. FluentIterable is itself an Iterable, so ImmutableList.copyOf can take the filtered FluentIterable directly with no unwrapping. Ordering.natural().nullsFirst() gives the same null-first natural ordering for the date field.

I am choosing these calls over alternatives like toList() or a hand-written comparator because they keep the behaviour identical and the change minimal. The same pattern appears in DashboardManagerImpl, PartyMemberModel and MyPlansIDCManagerImpl, so those files should be changed the same way for consistency. A test should check two things. Null dates sort before non-null ones, and non-null dates sort in natural string order. Items that the transform maps to null are dropped from the resulting user plan list.